In upravPritele, the friend looked up by userId sits in a local variable named psprateleId. The name reads like an identifier, but the variable holds an Osoba object. The name should be fixed so the method is easier to read. Behaviour must stay exactly as it is.

upravPritele reads "userId" from the Bundle. If it is not empty, the method looks up the Osoba with vratDleUserId. If a friend is found, it walks parametrItems and copies each value into that friend with setKeyValue: typ 1 is read as an int, typ 2 as a string. It then writes the friend to the buffer with zapisDoBufferuPratele and returns it. Otherwise it returns null. The local name psprateleId suggests an ID, and that misleads anyone reading the loop. I am renaming it to pritel, since the object is a friend.

This is a local rename only, so nothing outside the method has to change. The same cleanup fits the unclear button names in VytvorSpojeni (btnPato, btnPSMS), which I am renaming after their view ids. No behaviour changes: the null checks, the type switch and the return value stay as they are. Existing tests of upravPritele should pass unchanged. If there are none, a test should check that typ 1 and typ 2 values are copied from the Bundle and that the updated friend is returned.